Some comments in StateUpdate refer to methods by short, unclear names such as j and L1.f_2.p0, and one example names the wrong field. A reader can't check the comments against the code. The comments should name the real calls and give a correct example.

The class Javadoc says a wrong-typed source or extra fails with ClassCastException "only when j runs", but the method that does the work is invoke from Function1. Further down, where the label is built, the comment says location and lesson name are kept where L1.f_2.p0 returns false. The code builds pieces from location and lesson.teacher(), then filters them. The filter is probably StringsKt.isBlank, though I still need to check the loop body. So the comment names a call nobody can find and gets the second piece wrong. Its example ends with "Maths", a subject name, where it should end with a teacher's name such as "Mrs Byron".

I'm only editing comments, so behaviour stays the same. The related comments in SettingsScreen and the icon code get the same treatment and should use real names like StringsKt.trim and close(). No test is needed. A build check is enough.